The patient file detail adapter and several sibling list adapters pull the date helper and the image loader from a scattered mix of packages, so the same helpers resolve differently from file to file. The date helper should come from one shared utils package and images should be loaded through Glide directly, so the adapters build and behave consistently.

Right now ItemPatientEnterFileDetailAdapter imports DateUtils2 from a timeutil package and an ImageLoader wrapper from an imageloader package. It uses that wrapper only in the image branch, to put item.getContent() into the RoundedImageView with id image_iv. The other adapters reach the same helpers through tools, dateutils, common, p8 and imageloader, which probably means none of those locations is authoritative. I will point DateUtils2 at utils everywhere and call Glide.with(mContext).load(...).into(...) directly. The chain has the same shape, so the call sites keep their arguments. I prefer that to keeping a wrapper under yet another name, which would only add one more package to the mix.

Still to check: that utils.DateUtils2 offers every method these adapters call, such as formatDate and millisToDate. Some sibling adapters end the chain with a call named k1 rather than into. Its meaning is unclear and needs a look before it is left on a Glide request. Glide drawing into a RoundedImageView can lose the rounding when a transformation is applied, so the corners need a check. A test should confirm that image rows load their content URL into image_iv and that the other profile categories are untouched.